Tapping the mode icon on the home flips it between the full display and the light (nebula) one at once, with no chance to back out. A stray tap changes the whole home. Users should instead be asked first, with wording that fits the direction: going to the light display, or back to the full one with its IP character. The home should show the confirmed choice when they return, and cancelling should leave everything as it was.

Right now `switchDisplayMode` works out the opposite of `displayMode.value` with `HomeDisplayMode.fromLite`, writes `KEY_LITE` into the `PREFS` preferences, and sets `displayMode.value` straight away. To ask first, I want a separate confirmation screen, `IpModeSwitchActivity`, whose intent is built from the current mode. It picks its variant from that mode and offers confirm and cancel. `switchDisplayMode` then only starts it. I could use an in-place dialog instead, but a separate activity can be opened from other entry points and tested on its own. Because the switcher has to write the choice, I move the preference write into a companion `saveDisplayMode` beside `savedDisplayMode`. That keeps the key and file name in one place.

Since the home no longer sets `displayMode` itself, it has to pick the saved mode back up when it resumes. I still need to check that the resume path reads `savedDisplayMode` and reapplies the mode, including the delayed mode change to REVIEW. The home test should pin down several things. The icon starts the switcher with the SWITCH_TO_NEBULA variant. Confirming finishes the switcher. After stop, restart and resume the home shows NEBULA and reaches REVIEW. A separate switcher test should check that cancel finishes without changing the saved mode and that confirm saves IP.